On the dark room screen, once a query comes back empty, the footer tip "该用户不在小黑屋" stays on screen. A later successful query that returns records still shows it. The tip should reflect only the latest result, and the list should show normally when there are results.

In the success branch of the request callback, I call setAdapter(data.getData()). I only touch the footer when the returned list is null or empty, and then I set the "该用户不在小黑屋" tip. Nothing ever clears that tip, so after one empty result it sticks for every later query. The swipe-refresh view's empty state is also never reset here. Instead of adding an else branch, I decide the tip from darkData on every success. That is probably the list setAdapter fills, so I need to confirm it is never null after setAdapter(null) or an empty response. The tip is the message when darkData is empty and an empty string otherwise. I also call swipeRefresh.setEmpty(false) so the view does not stay stuck in an empty state.

I still need to check what setEmpty does inside the refresh widget. The error branch keeps calling setAdapter(null) and NetError.showError without resetting the tip. A test should run an empty query and then a non-empty one, and check that the tip disappears and the rows show.